The last-active time in the chat header is formatted with a globally held locale rather than the screen's own context. When the two disagree, the time text can come out in the wrong language or format. The offline "last active" line should follow the activity's own locale and resources.

When the author's status is not "online", ProfileAndLaunchCallback fills balanceText by passing LocaleHolder.me into TimeFormatter.format along with lastMessageTime (force-unwrapped) and true. The online branch already resolves its string through activity.getString. The offline branch is the odd one out: it relies on a locale kept in a global holder, which may be stale or differ from the activity's configuration. I will pass the activity itself to TimeFormatter.format, so both branches draw on the same context. This assumes the formatter has an overload that takes a Context. I still need to confirm that, and check what it does with the context, before relying on it.

The force-unwrap of lastMessageTime and the comment warning about the NullPointerException stay as they are. Fixing that is out of scope here. Other callers that pass LocaleHolder.me probably deserve a look too. A test should set the activity to a locale different from the holder's, use an offline author, and check that the formatted time follows the activity's locale.